Logging in the audio service still goes through the stats singleton, calling logInfo on StatsModule.getInstance(). The rest of the code base is moving to a separate logger obtained from StatsModule. The audio service's notification, start and destroy messages should go through that logger too, so all components log the same way and the old call style can be retired.

In AudioService, three places log through StatsModule.getInstance().logInfo: building the notification bundle, onStartCommand, and onDestroy. The surrounding code is moving to StatsModule.getLogger() with info and warn methods. AudioBinder, UrlDownloader, ImageCacheRef and RemoteConfigLoader are all switching, so leaving this service on the old entry point would keep the old API alive. The fix is a mechanical swap of each call to getLogger().info, with the message text unchanged. The message strings are part of the logs people read, so I should not rephrase them. I'm not adding a cached logger field either, because the neighbouring classes call getLogger() inline and I want to match them.

Nothing in the control flow changes. onStartCommand still returns START_STICKY, and onDestroy still releases the player and cancels the notification. A test only needs to confirm these paths run and log at info level through the new logger. I still need to search the remaining files for any leftover logInfo or logWarning calls before the old methods can be removed.